The heap repository declares its queries, streams and the change tracker it notifies through short, unclear type names and a one-letter method call, instead of the Room, SQLite support and RxJava types they actually are. Nobody can tell from the signatures what executeUpdate, queryHeap, observeHeapsSince, observeProperties or deleteHeap accept and return, or what updateProperties does to its prefs argument after writing. The class should speak in the standard library types and method names so that it reads plainly, stays consistent with the DAO and the other repositories moving to the same names, and can be maintained without guesswork.

HeapRepository is an abstract base with two raw-SQL hooks, executeUpdate and queryHeap. Both take an r0.m_2, which the concrete methods build as r0.a_2 from a SQL string. The observable methods return y4.i_2 and deleteHeap returns y4.b_2. updateProperties takes an n0.p_2 named prefs and calls prefs.m() right after running an UPDATE on the properties table. Every one of these names is unclear on its own. In practice they are the Room, SQLite support and RxJava types. The subclass HeapDao is being moved to androidx.room, androidx.sqlite.db and io.reactivex imports in the same pass, and its abstract overrides have to match whatever this base class declares.

So I'll name the types directly. The hooks take androidx.sqlite.db.SupportSQLiteQuery and are built as SimpleSQLiteQuery. The streams become io.reactivex.Flowable and deleteHeap becomes io.reactivex.Completable. The prefs parameter becomes androidx.room.InvalidationTracker, and the call after the update becomes refreshVersionsAsync(). That call matters. The UPDATE goes through a raw query, so I expect Room doesn't learn on its own that the properties table changed. Refreshing the tracker is probably what makes observeProperties and any other observer re-query. I'll keep the parameter name prefs even though it's misleading. Renaming it is separate cleanup, and this pass is only about types. I'll use fully qualified names in the abstract signatures rather than add more imports, which keeps this file's footprint small. The only new import is InvalidationTracker, which replaces the old n0.p_2 import.

Nothing about behavior should move. The lookup query still uses " = '...'" with doubled single quotes when an id is present, and " IS NULL" when it isn't. It still takes the newest row by h_date with LIMIT 1, and it still falls back to HeapModel.EMPTY on null. The properties UPDATE still has no WHERE clause, so it hits every row. setLastUpdate is still stamped with System.currentTimeMillis() rather than now, and only when currentUuid is non-null. I need to check that every caller of updateProperties passes the database's invalidation tracker. I also need to check that consumers of observeHeapsSince, observeProperties and deleteHeap, such as ObwHubRepository, compile against the new return types.

A test should pin the unchanged behavior. It should check that updateProperties triggers a refresh, so an active observeProperties subscriber gets a new emission after the write. It should check that the heap lookup returns EMPTY when nothing matches, treats missing ids as IS NULL, and handles an id containing a single quote. Beyond that, a clean compile of HeapDao against the new abstract signatures is the main check.